The view models refer to MutableLiveData through import aliases such as AppLiveData, and each file picks its own alias. This makes the code hard to read and to search. Every view model should use the real type names, so a reader sees plainly what each field is.

In RePswViewModel, MutableLiveData is imported as AppLiveData, and emailLive, pswLive and logoutLive are built through that alias. Nearby view models do the same thing under other names: PostableLiveData, o41, sq0 for JsonObject, SpHelper for SPUtils, pf0 for GsonUtils. Why the aliases exist is unclear. They add nothing, and they hide the fact that these fields are ordinary MutableLiveData that observers and the postValue calls rely on. Grepping for MutableLiveData also misses them.

I'll drop the "as" clause on each import and use the real name at every use site. I won't rename the aliases to something shared, because that still leaves the real names hidden. The fields keep the same types, so nothing changes at runtime or for callers. The one risk is a file that already imports the real name as well as the alias, which could clash; the compiler will catch that. The other view models need the same cleanup, and a build is the real check here.